In RenegotiateModel, the per-key cache maps built in setRenegotiate and in the key-existence check are held in a local variable named objectCareer. The name looks copied from career code and tells a reader nothing about what the map holds. I want these locals renamed to describe a renegotiate cache entry, with no change in behaviour. This is part of a wider clean-up of misleading names across the models.

Right now setRenegotiate builds a HashMap holding "renegotiate" (the RenegotiateVO), "lastUpdate" (the current date) and "isRefresh" (false). It stores that map in objectRenegotiate under the given key. The key-existence check builds the same kind of map when the key is missing, with lastUpdate set to new Date(0), isRefresh false and renegotiate null. Both maps sit in a local called objectCareer. Anyone reading this class would reasonably go looking for career data that isn't there. The problem is purely a name.

I'll rename the local to renegotiateEntry in both places. That fits the field objectRenegotiate and says the map is one entry in it. A generic "entry", as I'm using in the survey models, would also work, but here the more specific name reads better next to the field. I'll leave the map keys, the date values and the put order exactly as they are, since other code probably reads those string keys. The locals are method-scoped, so nothing outside the class needs to change. A quick check should confirm that getRenegotiate and the refresh logic still see the same keys, that a never-set key behaves the same way with the Date(0) lastUpdate, and that a freshly set key does not trigger a refresh.